At present the app fetches the membership price configuration from the backend the moment it starts, even before the user has answered the privacy consent prompt. Nothing should reach the backend until consent is given. The price fetch should happen only after the user agrees. There is a second problem on a first run. After the gender choice screen, the user should land on the main screen and not leave the app, so the main screen has to sit underneath the onboarding. Tests should check both behaviours.

Right now the application class calls PriceUtils.refreshPriceConfig() during startup, right after it builds the AppContainer. That fires a backend request before StartupActivity has shown the consent dialog. The fix is to take that call out of application startup and make it part of initializeSdks(). That method already runs only once consent is given, next to UMConfigure.submitPolicyGrantResult and the launch report. I could instead gate the application-level call on the MMKV consent flag. But then a first-run user who agrees would get no prices until the next launch, so putting the call in the consent path is cleaner. The navigation step currently starts either MainActivity or SexActivity. On a first run I'll use startActivities with MainActivity first and SexActivity on top, so that finishing onboarding reveals the main screen.

In StartupTest, the backend has to run for the whole class, using @BeforeClass/@AfterClass and TestSupport. The agree test should do these things in order:
- Wait briefly, idle the main looper, and assert that getPriceConfig() is still null before the click.
- After the click, check that SexActivity is started first and MainActivity second. Robolectric's getNextStartedActivity order reverses the array order in startActivities, probably.
- Finally, idle until the price config appears.

The sleep is a heuristic. It can't prove a negative absolutely, but it should catch the request if it were still made at startup.

LegacyScreensTest's openVip relied on the application-start fetch. It now has to agree to privacy and launch StartupActivity before waiting for the config, then drain the screens the start opened. The PriceUtils class comment also needs to say that the refresh waits for consent.